The splash flow repeats the same string literals and magic numbers across several screens. The "Login" log tag, the intent extra that tells the pre-roll ad page whether configuration finished loading, and the forced count of three pre-roll ads are all typed out by hand. If any copy drifts, a screen quietly reads a missing extra, login logs split across tags, or the ad count stops matching. I want each of these values defined once, in the place that owns it, and used by reference everywhere, with no change in runtime behaviour.

Today the splash screen logs login decisions under a literal "Login" tag in three places: token valid, token invalid, and login succeeded. The pre-roll ad screen's login fallback does the same. Whether or not ad data already exists, the splash screen forces `numberOfAds` to a bare 3. It also launches `SplashAdsActivity` with the key "initAllConfigSuccess" typed inline, so the sender and the reader share nothing but an exact spelling. Nothing is broken yet. The risk is that editing one copy, such as renaming the extra or changing the ad count, silently desynchronises the others.

I'll have the owners hold these values. The login tag belongs with `UserRepository`, since login lives there, so both activities import it and use `UserRepository.LOGIN_TAG`. The extra key belongs to the receiver, `SplashAdsActivity`, the same way `MainActivity` already owns `EXTRA_SKIP_HOME_INTERSTITIAL`. That existing key is still passed as a literal from the ads page, so I'll switch that call over too. The ad count becomes a named default, `DEFAULT_LOOK_AD_NUM`. I'd rather do this than gather everything into one shared constants object, because keeping each key beside its reader makes the contract obvious where the value is consumed.

The values must not change. `LOGIN_TAG` has to equal "Login", or existing log filters stop matching. `DEFAULT_LOOK_AD_NUM` has to be 3, since both the nearby comment and the "固定 3 条" log message say so. The extra constant must be "initAllConfigSuccess", and I still need to check that `SplashAdsActivity` reads it through that same constant and not a separate literal. Otherwise it would fall back to its default and go down the `!initAllConfigSuccess` login-fallback path every time. The same pass covers the activate-guide preference name and key, which the success callback duplicates. Those `MainActivity` constants need `internal` visibility so the callback can reference them. The 0.55f dim value for the loading sheet moves into `DialogHelper` as well.

A test should confirm that launching the ads page from splash delivers `initAllConfigSuccess` intact for both true and false. It should also check that the no-server-data path still yields three ads with `statusType` "3", and that the activate-guide flag written by the callback is the one `MainActivity` later reads.